Tapping the praise or tread count on an arena, in the list or on the detail screen, crashes when no user is logged in. The own-arena check assumes a current user is always present. An arena with no owner object also leaves its header showing stale name, avatar and level from whatever row was recycled into that slot. A signed-out tap should not crash, and an owner-less row should show an empty header.

In both QaArenaAdapter and QaArenaDetailActivity, the praise and tread click handlers compare ai.userObj!!.userId with App.get().currentUser!!.userId to refuse votes on one's own arena. When currentUser is null, for example when signed out, that second force-unwrap throws before anything else runs. The simplest fix is to make that side a safe call, currentUser?.userId. A null user id then never equals the owner's id, so the flow falls through to the normal request path. Whatever happens for a signed-out user there, probably a login prompt or a server refusal, still needs a look. I keep ai.userObj!! as it is, because the comments say the owner must be present at that point, and I update those comments to say only the current user may be absent. A broader redesign that blocks clicks for guests up front would touch more code than this crash needs.

Separately, the adapter binds the owner's name, avatar and level inside a null-safe block on the user object. Because ViewHolders are recycled, a row whose user object is null keeps the previous row's values. I add an else branch that clears the name text, sets the gray oval placeholder, and clears the level image. Tests should check three things: a praise or tread tap with currentUser null does not crash, a tap on one's own arena still shows the toast, and binding a row with a null userObj after a populated one shows the empty header.